On the photo labelling screen, the default hint label is placed before the picture has loaded. Once the picture loads and the photo's frame grows to the picture's height, the hint is left off-centre. It should sit in the middle of the final frame.

LableContainer keeps a reference to the hint view in mDefaultTip and places it once it is added. At that moment the container still has its early size. When the image arrives, the FrameLayout resizes to the picture's height, but nothing moves the hint again. It keeps the coordinates computed against the old dimensions, so it ends up away from the centre.

The natural hook is onSizeChanged, because it fires exactly when the container's size changes. There I recentre the tip with setX and setY, using half the gap between the container and tip widths and heights. The hint's own measurement may not be final inside that callback, so I post a Runnable and read getWidth and getHeight after layout. I copy mDefaultTip into a local first. That way a tip removed later by removeDefaultTip is still safely referenced, and a null tip is skipped. A test should resize the container after the tip exists and check that the tip ends up centred.